In the add/edit credit card screen, the private method that updates an existing card is named doUpdateAddress, even though it updates a credit card, not an address. The name misleads anyone reading or maintaining the fragment. It should be renamed so its purpose is clear, with no change in behaviour.

When the user saves and getSelectedCard() is non-null, the click handler calls doUpdateAddress with the card plus the card and billing fields. That method updates the card by its id, sends every value as a string, puts a billing_ prefix on the billing fields, and pops back on success, as its doc comment says. Nothing in it concerns a standalone address. The name was probably carried over from an address-editing fragment. A reader who meets a call to doUpdateAddress in a credit card fragment would reasonably expect different behaviour.

I am renaming the method to doUpdateCreditCard and keeping the parameter list and body unchanged. The method is private, so the only caller to update should be the save branch in this fragment. I will still search the class to be sure nothing else calls the old name. Since this is a pure rename, there is no new behaviour for a test to cover. It is enough that the project compiles and that editing an existing card still updates it and pops back.